On the commodity list, pull-to-refresh leaves the spinner turning forever, whether the request succeeds or fails. Refreshing also stacks the same results on top of what is already shown. A refresh should replace the list and stop the spinner, while loading later pages still appends.

Right now the success callback parses the response into Commodities and always calls mAdapter.appendToList. The existing comment says results are appended rather than replacing the list. Nothing in either callback calls swipeRefreshLayout.setRefreshing(false), and onFailed is empty. So the refresh indicator never clears, and a refresh, which probably resets page to 1 before fetching, duplicates the current items.

The fix is to stop refreshing in both onSuccess and onFailed, and to clear the adapter when page == 1 before appending. Later pages still append. Keying on page follows the same pattern I'm applying to comments in NewDetailActivity. I still need to check where page gets reset, so that a refresh really arrives with page 1. A test should show three things. A refresh on page 1 leaves exactly one page of items. Loading page 2 adds to them. The spinner stops after both a success and a failure.